The gallery composables use a no-op callback class, GalleryDockEntrance4, as the default for optional actions such as the first and second action, the dismiss handler and the selection click. Its name suggests a dock entrance animation and tells a reader nothing about what it is for. I want these defaults to use a class whose name says it is the gallery's empty action, with no change in behavior.

Right now, when firstActionDefault or secondActionDefault is nonzero, or when no dismiss or selection-click handler is given, the composable remembers a new GalleryDockEntrance4 built with an integer tag (13, 14, 15 or 17). It stores that in the composer slot and casts it to Function0. The class is probably a single dispatcher that switches on the tag, and at least some of these tags act as do-nothing defaults. The name is the problem: whoever reads these call sites will think it is tied to a dock entrance. I am renaming the class rather than swapping in inline lambdas. Changing the remember pattern or the object built on first composition could affect recomposition and equality checks, and a rename keeps the same tags and the same remembered-value flow exactly.

The rename has to reach the class declaration and every other construction site, including uses of tags beyond these four. Those are in other files that I still need to look through, so nothing is left pointing at the old name. Tag values stay the same, so whatever each tag dispatches to does not change. No behavior test is needed beyond a build. A quick check that the defaulted callbacks still do nothing when invoked would catch a tag mix-up.